The adapter that lists completed fuel requests on the generate-invoice screen uses names copied from elsewhere. The field holding the full unfiltered list is called `filtertopic`, as if it held topics or filtered results. The per-row item in the bind method is called `tripModel`, but it is an `InvoiceCompletedRequestModel`. Both names mislead anyone reading or changing the search filter or the row binding. Please rename them so each describes what it holds. Nothing about the screen should change: what is shown, the search matching, the row formatting and the unit and fuel labels all stay exactly as they are.

The `GenerateInvoiceAdapter` inner class of `GenerateInvoiceFragment` keeps a private copy of the incoming list in a field named `filtertopic`. The constructor fills it from `tempList`. `filter(String)` treats it as the source of truth: it lowercases the query and clears the fragment's `tempList`. On an empty query it refills `tempList` from the copy. Otherwise it walks the copy and keeps entries whose `FilledDate`, `FilledFuel`, `FuelPrice` or other fields, when not null, contain the query. So the field is the complete, unfiltered set of completed requests, the opposite of what `filtertopic` implies. The "topic" part probably means it was copied from another adapter. I will rename it `allRequests`, which says it is the full set and what the items are.

`onBindViewHolder` has the same kind of problem. It pulls `tempList.get(position)` into a local named `tripModel`, yet the type is `InvoiceCompletedRequestModel` and the row shows registration number, pump name, required and filled dates, fuel, cash, rate and total. I will call it `completedRequest`, which matches the type and the screen.

I am keeping this to pure renaming on purpose. The code does invite other edits. `filter` mutates the outer `tempList` rather than an adapter-owned list. `FuelUnit.equals("1")` and `FuelType.equals("1")` would throw if those fields were null. The unit check is evaluated twice. Those are behaviour changes or refactors that deserve their own discussion and testing. Folding them into a rename would make this change harder to review and riskier. So the null checks, the order of the string concatenations and the " LTR", " INR", "Diesel" and "Petrol" suffixes stay as they are.

Both names are local to this inner adapter. `filtertopic` is a package-private field of a public inner class, though, so I still need to search the project for any outside use before I rely on that. `tripModel` is a method local, so renaming it cannot reach outside. I will rename every use in the constructor, `filter` and `onBindViewHolder` together so nothing is left pointing at the old name. After that, a plain compile is the main check.

One edge case is unchanged but worth keeping in mind. Because `allRequests` is a snapshot taken in the constructor, later changes to `tempList` from outside the adapter are not reflected in the filter source. The rename makes that clearer: it is "all requests as of construction". That is existing behaviour and I am not altering it here.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be shown to preserve it. Build the adapter from a few `InvoiceCompletedRequestModel` entries. Calling `filter("")` should restore every entry into `tempList`. A query matching one entry's `FilledDate` or `FuelPrice`, in any letter case, should leave only that entry. A query matching nothing should leave `tempList` empty. For binding, an entry with `FuelUnit` "1" and `FuelType` "1" should show required fuel with " LTR, Diesel" and filled fuel with " LTR". An entry with other values should show " INR, Petrol" and " INR". Cash, rate and total should each end in " INR".